The Me tab test checks that the three menu lists hold the right number of items and that the icon beside the name opens settings. It never checks what a user actually sees. Nobody confirms that the follow and fan counts appear on a laid-out phone screen, each next to its word. The older Me tab, reached at "/user/Me", has no coverage at all. Its address and settings rows could lose their label or stop opening their page, and no test would catch it. The test should confirm both.

Right now the test opens the new Me fragment, waits for data, and asserts the adapter item counts of firstRecyclerView, secondRecyclerView and thirdRecyclerView. It then clicks verifyView and reads the next started activity's FRAGMENT extra to confirm "/user/setting". None of that proves the header renders anything visible. A zero-height counter row or the counts landing away from their labels would still pass. The older Me fragment is not exercised at all, so its rows could break unnoticed.

For the new tab, I'll lay the decor view out at phone size with ScreenPrinter.laidOutOnPhone. Then I find the follow label by its string resource and assert its placed height is above zero. After that I check the textual description of the screen for the sequence follow word, subscribe count, fans word, fans count, each in brackets. The counts come from the view model's subscribeCountText and fansCountText, trimmed, so the expectation follows the data and doesn't hard-code numbers. Matching the bracketed sequence pins the order and adjacency, which is really the claim "counts stand beside their words". I pass the description as the failure message so a mismatch shows the whole screen.

For the older tab, I'll open "/user/Me", get its MeFragmentBinding, and wait until userInfo is set so the rows are populated. Tapping by visible text instead of by view id means the test also fails if the label goes missing. Tapping the address word should start AddressActivity, which I check through the existing Screens.next helper. Tapping the settings word should start an activity whose FRAGMENT extra is "/user/setting". I need imports for ScreenPrinter, AddressActivity and MeFragmentBinding. Strings come from R so localisation doesn't break the assertions.